The card-table code describes the same things under several different type names. Screen positions, soft-key commands and seated players each have more than one class name in different screens, even though they are the same concept. That makes it hard to tell whether two screens share a type, and it invites drift when one copy changes. The Phom table should refer to these concepts by the single project-wide names the rest of the game is moving to. Nothing should change at runtime: layout, blinking names, commands and animations should behave exactly as before.

Right now `PhomGame` keeps all of its layout in `Position` objects. That covers `deckPos`, `movingPos`, `cursorPos`, `dragPos`, and the four-entry `seatPos`, `handPos`, `meldPos`, plus the local `cornerPos` and `labelPos` arrays. Each is built with an x, a y and a third value that holds anchor flags such as `a.c | a.f`, 3, 0, 1 or 2. `drawPlayerNames` reads that third value back as `.anchor` when it draws a name with `yellowText.drawText`. The three soft-key commands, eat, get and "down Phom", are `Button` instances. Every loop over `players` casts each element to `Player` before reading `id` and `name`.

The trouble is that other screens express the same ideas with other names. `HouseScreen` uses `Point2` for a grid point. `GameTable`, the base class of this screen, builds its Menu, Ready and Go on commands as `Button` and casts players to `Player`. `MapScreen` does the same with `unnamed.Button`. The project is settling on one name for each concept: `GridPoint` for a point with a third component, `MenuItem` for a labelled command bound to an action, and `Unit2` for a seated player. `GameTable` moves to `MenuItem` and `Unit2` in the same pass. Since `PhomGame` extends it and passes the same `players` vector around, the Phom table has to follow, or the casts and fields will refer to types that no longer line up.

I am doing a straight rename rather than keeping `Position` as a thin subclass or wrapper around `GridPoint`. Java has no type alias, so a wrapper would keep two classes alive and bring back the ambiguity this work is meant to remove. The one real semantic wrinkle is the third field. `GridPoint` calls it `z`, not `anchor`. I could add an `anchor` accessor to `GridPoint` for readability. But that puts a screen-specific name on a general type, so I read `.z` directly at the single place that uses it, the name-drawing call. I need to confirm that `GridPoint`'s three-argument constructor takes (x, y, z) in that order and that its no-argument constructor leaves fields at defaults like `Position`'s did. If so, the `a.c | a.f` anchor for `dragPos` and the per-seat anchors still reach `drawText` unchanged.

For players, `Unit2` has to expose `id` and `name` as public fields, since this file reads both. `GameTable` also reads `playerId`, `x` and `y` on the same type, so those must be there too. `showPlayerMessage` receives `((Unit2)players.elementAt(winnerIndex)).id`, and the scoring loop passes `player.id` to the same method. Both have to keep the same value. For commands, `MenuItem` needs a (String, action) constructor that accepts `FirstStepAction`, `RefreshStepAction` and `ResetStepAction`. Whatever installs these commands elsewhere probably takes the command type in its signature, so it also needs a look.

The edge cases are mostly about not changing behaviour by accident. The name blink still depends on `gCanvas.frameCount % 20 > 5` for the seat whose turn it is, and it is bypassed while `revealing`. The null and `id != -1` guards in every player loop stay as they are. `initLayout` still rebuilds positions and resets `dragPos` with anchor 3. The drop-animation reset still uses `a.c | a.f`. Every coordinate expression is copied as is. Only the type names around the arithmetic change.

A test should check that the table builds, and that after `initPositions` each seat, hand, meld and deck position has the same x, y and third component as before for a fixed screen size and `scale`. It should check that names are drawn with the same anchor per seat. It should check that the eat, get and down Phom commands fire their original actions. It should also check that the winner and "Cháy" messages still go to the right player id.